The upload-content media type enum has the unclear name `MediaType2`, which reads like a leftover duplicate and is easily confused with okhttp's `MediaType`, used in the same upload code. Give it a descriptive name so callers and tests say plainly what kind of media an upload is.

Today the upload events in the UploadEvent sealed class carry a `MediaType2`: SignedUrlGenerated, UploadStart, UploadProgress, UploadError and UploadFinish. The same enum flows through UploadContent.UploadCallbacks, ProgressRequestBody, UploadContentCoroutine and the view model's setUploadStatus, onError, onFinish, onProgressUpdate and uploadMedia. ProgressRequestBody also imports okhttp3.MediaType, so the "2" suffix is the only thing telling the two apart. I'll rename the enum to UploadMediaType rather than add a typealias or keep both names, because a clean rename leaves no ambiguous second spelling behind.

This is a pure rename. The VIDEO and IMAGE values and all behaviour stay the same. Every import of app.uploadcontent.MediaType2 has to switch over, including the enum's own declaration file and any others I haven't opened yet, so I'll search the whole project. The existing view model and screen tests only need their references updated. They should still pass unchanged in meaning, for example the UploadEvent equality checks and the status assertions.